The adapters' getView overrides name their parent parameter "arg2", which tells a reader nothing about what it is. Other parameters and locals are misnamed too, such as "company" holding a product. I want names that say what each value is, so the list code is easier to read and maintain, with no change in behaviour.

In JobRecordAdapter, getView takes the ViewGroup as arg2 and passes it straight to layoutInflater.inflate with attachToRoot false. The only trouble is the name. It hides the fact that this is the parent list the row is inflated against, which supplies its layout params. Renaming it to parent matches the name the framework documents for this argument and the name some adapters here already use, such as BrandProductAdapter. I keep the inflate call exactly as it is, since only the identifier changes.

The same rename goes into every sibling adapter that still uses arg2. In the same pass I fix getItemId(int id) to use position, and rename locals like company or com1 to product, company or buttonWidth where they hold something else. These are pure renames, so the behaviour of every adapter stays the same, and no new test is needed beyond checking that the project still compiles.